The like-me card adapter still talks to the old image view wrapper, the old location of the multi-type adapter library, and the old layout view ids. Those have moved: the card's photo and tag views are now the Fresco-based image view, the multi-type adapter lives in its own package, and the item layout's ids carry an adapter-specific prefix. As a result the adapter no longer builds. The cards must compile again and look exactly as before: blurred photos for blurred items, the same tag priority, the rounded centre-cropped photo with its placeholder, and the same border and dating-icon rules.

The like-me adapter binds each LikeMeItemEntity into an AdapterLikeMeItemBinding. It sets the photo with setUrl, then calls showBlurred when getBlur() is 1 and show otherwise. The tag image uses setImageRes or setUrl chained into show. In the view holder setup the photo is configured fluently with placeholder, options(ImageOptions.centerCrop) and radius, and the chain ends in setLegacyVisibilityHandlingEnabled(true). The delegate interface is imported from app.multitype. Every one of these entry points has moved, and the sibling adapters for feature items and look-me cards need the same migration.

Some binding fields also change. The layout now prefixes the dating icon, the description text and the border view with adapterLikeMeItem, so datingIconImageView, descriptionTextView and borderView become adapterLikeMeItemDatingIconImageView, adapterLikeMeItemDescriptionTextView and adapterLikeMeItemBorderView. The fields I use that keep their names are vipImageView, nicknameTextView, photoImageView and tagImageView. I should check the layout file so I don't guess at any id.

For the image calls I follow the mapping the other adapters use. setUrl becomes setSourceUrl and setImageRes becomes setSourceResource. The blurred case moves to loadWithRequest and the normal case to loadWithController. The new feed adapter's comment says blurred covers load through the request path, which is probably where the blur postprocessing is attached. Still, I want to confirm that in the image view before trusting it, because if I get the two calls the wrong way round, private photos would show unblurred. In the holder setup, placeholder, options and radius become setPlaceholder, setActualScaleType(ScalingUtils.ScaleType.CENTER_CROP) and setRadius. The radius value stays DensityUtils.dpToPixel of 16dp, and the ImageOptions import gives way to ScalingUtils. I could add a small compatibility shim that keeps the old method names on the new view. I won't, because the sibling adapters call the new API directly, and a shim would leave two vocabularies in use for one component.

The fluent chain depends on each setter returning the view. That applies to the holder configuration, which still ends in setLegacyVisibilityHandlingEnabled, and to the tag calls, which chain setSourceResource or setSourceUrl into loadWithController. I need to check that the new setters return the image view type, or the chain won't compile. The bind logic itself stays as it is. The birthday tag still wins over the vote tag. The vote tag still needs a non-null vote entity, and otherwise the tag is GONE. The border still shows only while position < visibleCount. The dating icon still depends on getWantToDate() > 0.

The multi-type import changes from app.multitype.MultiTypeAdapter to multitype.MultiTypeAdapter. I should make sure ItemAdapterDelegate there has the same method signatures this class overrides. Any other user of these binding ids or of the old image wrapper probably needs the same treatment, and I should search for them rather than assume this file and its two siblings are all of them.

A test should bind one item with blur 1 and one with blur 0, and check which load path the photo view takes. It should cover the three tag cases: birthday alone, vote with an entity, and vote without one. It should check the border at positions just below and at visibleCount, and check that the photo ends up centre-cropped with the 16dp radius and the placeholder applied.